MainActivity passes bare integers to Android and JCE APIs where the platform defines named constants. Examples include 30 for the API level, 4 for the VPN transport, 5 for the notification stream, -1 for the OK result, 1 and 2 for cipher modes, 0 for the private preferences mode, 2 for Base64 no-wrap, and 3 for key purposes. Comments exist only to decode these numbers, and a wrong number would be easy to miss in review. The calls should use the platform's own named constants so the code explains itself. Behaviour, stored data and the keystore key must stay exactly as they are.

MainActivity reads as a collection of magic numbers, some explained by a nearby comment. The VPN status check compares SDK_INT with 30 and calls hasTransport(4). The tone generator is built as new ToneGenerator(5, 55). The permission result is tested against -1. The profile and API-token code calls cipher.init(1, ...) and cipher.init(2, ...), opens "tunnel_profile" with mode 0, and encodes and decodes Base64 with flag 2. getProfileKey builds its KeyGenParameterSpec with purposes 3. The code works, but a reader has to trust each comment, and the comments and values can drift apart without anyone noticing.

I intend to swap every literal for the constant that has the same value. Those are Build.VERSION_CODES.R, NetworkCapabilities.TRANSPORT_VPN, AudioManager.STREAM_NOTIFICATION, RESULT_OK, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, MODE_PRIVATE, Base64.NO_WRAP, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Each one is a compile-time constant equal to the number it replaces, so the compiled behaviour does not change. This matters most for the encryption paths. The stored IVs, ciphertexts and token have to decode exactly as before, and the key alias "tunnel_profile_key_v1" and its parameters must not move, or existing saved profiles would stop decrypting. The GCM tag length of 128 stays a plain number. It is a size in bits rather than a flag, and the comment already says so. The tone volume 55 and the tone duration 180 also stay numeric, for the same reason.

Two imports are needed, AudioManager and KeyProperties. RESULT_OK and MODE_PRIVATE come through inheritance. RESULT_OK is on Activity, and MODE_PRIVATE is on Context. That depends on BaseActivity ultimately extending Activity, which I still need to confirm so these resolve without qualification. The ActivityTask code 3 passed in onActivityResult is app-internal, not a platform constant, so I leave it as it is.

I considered defining local constants such as a private static final int VPN_TRANSPORT = 4. That keeps a second source of truth beside the platform's and still needs a comment to justify the value. Using the SDK's own names is shorter and self-evidently correct. I also looked at whether to move the "AES/GCM/NoPadding" and "tunnel_profile" strings into shared constants. That is a separate cleanup, and I would rather keep this pass strictly to numeric literals.

Several comments exist only to translate numbers, such as "transport 4 is a VPN", "-1 is RESULT_OK", "Mode 1 is ENCRYPT_MODE" and "purposes 3 = encrypt | decrypt". Those become redundant, so I trim them. I keep the parts that say something the names do not. That covers the keystore choosing a fresh IV that must be stored, a null serverId preserving the old id, doFinal failing once the key is regenerated, and an OK result with no pending config counting as denied. The comment on the API 30 check stays, since the constant name alone does not say why the branch is gated.

There is no new logic to test, but an existing round-trip test is worth keeping or adding. It would save a profile and a token, read them back, and confirm that values written before this refactor still decrypt with the same key. A simple assertion that each constant equals its old literal would also pin down the equivalence, for example TRANSPORT_VPN == 4, NO_WRAP == 2 and RESULT_OK == -1.